The older home page cannot use the menu fragment as it is. MenuFragment only shows entries that are handed to it as EnhanceInfoBean. The older home page's center menu comes back as HomeListBean items, though, and they have to be split into pages. That page also fades and shrinks its menu pages while the home sheet slides over them, and it needs a way to drive that on each page.

MenuFragment's initData reads its entries from the "jump_data" argument as EnhanceInfoBean, and probably its page index from "jump_position". It then shows them through HomeMenuAdapter in a grid. The older home page gets its center menu as HomeListBean through HomeViewModel and HomeListDataBean. I could make the adapter or initData understand HomeListBean as well, but that would split the fragment into two code paths. Instead I'll add a newInstance that maps each HomeListBean into the EnhanceInfoBean that initData already reads, carrying over aiId, aiType, subType and title. It stores them under the same bundle keys. Some items have no originPicUrl, so when it is null or empty I'll use imageUrl as the icon. Because newInstance sets arguments on the receiver and returns it, callers build the fragment first and then call it.

For the sliding sheet I'll add setAlphaAndScale. It sets alpha and scales both axes on the fragment's view. It does nothing when the view isn't created yet, which matters while pages in a pager are still being made or torn down. The older home page's host still has to call both methods, and that needs a look. A test should check that the fallback picks imageUrl only when originPicUrl is null or empty, and that the mapped fields and position reach initData.